Fragment_reserve's handler switches on a bare message code, 71, so there is nothing tying it to the request that sends that message. Other screens are also being moved off raw numbers. This one should use the shared named message code for the knowledge-classroom response, so a reader can see where a message comes from and codes stay consistent.

Fragment_reserve's mHandler dispatches on msg.what, and the only case shown is the literal 71. That branch reads an ArrayList<Area2_cuxiao> from the message and closes the dialog before reading the result. A raw 71 says nothing about which HTTP call posts it, probably one in HttpRequestResever. It could also silently drift if the sender's number changes. The other handlers in this cleanup are moving to named values in com.fenrevio.car.util.Constants, such as KnowledgeClassroom1, MeSettled, Region and BannerRquest. I'll import Constants here and switch on Constants.KnowledgeClassroom. I won't add a private constant in the fragment, because that would leave sender and receiver tied together only by a duplicated number.

The case label has to be a compile-time constant, so Constants.KnowledgeClassroom must be a static final int equal to 71. I still need to confirm that, and that the code posting to this handler sends the same value. The body of the case stays as it is. A test should post a message with what equal to 71 and check that the list branch runs and the dialog is dismissed, even when the payload is bad.